The test suites still check dark-mode and grid-layout preference defaults and the profile nickname change, behaviour that is being dropped. Those checks should go so the suites describe only what the app still does and don't fail or mislead.

Right now this file has a preferenceDefaults test. It builds a SharedPreferencesHandler, expects isDarkModeOn true and isGridLayoutOn false, writes darkModeOn and gridLayoutOn directly, then reads them back. The Firestore test class has nicknameChangeIsRefusedWhenTaken. It drives setUserProfileNickname through a taken name and then a free one, and checks visibleUsername, the userVisibleName field and the cached userVisibleUsername preference. These tests are tied to settings and profile behaviour that is going away, so they need to be removed rather than rewritten.

Once preferenceDefaults is gone, assertTrue and assertFalse have no callers here, so I drop those imports and keep assertEquals and assertNull. The class comment in the Firestore tests lists "nickname" among the covered jobs, and that word should go too. I still need to check that nothing else in either file uses the removed handler properties or the nickname call. No new test is needed. The remaining image-info and favourites tests should keep passing unchanged.